When the first sign-up screen is destroyed and recreated, for example after the captcha step returns to a screen that was recreated in the meantime, the sign-up details entered so far are lost. The screen should keep its sign-up data across recreation so the captcha result can still be applied.

Right now the first sign-up activity builds its state in onCreate: it sets the layout, registers the tab listener and calls populateViews. The signUpInfo field only lives in memory. If the system recreates the activity while the captcha flow is away, that field comes back empty. The captcha result then arrives at a screen that no longer has the user's data.

I want to save signUpInfo in onSaveInstanceState and read it back at the start of onCreate, before populateViews runs, so the views are filled from the restored object. A Serializable extra is the simplest fit, because SignUpInfo is a plain holder of string fields. It has to implement Serializable, and that change goes along with this one. If I used Parcelable instead, every field would need hand-written code.

There are edge cases. On a first launch savedInstanceState is null, so I skip the restore. If signUpInfo is null when the state is saved, it is stored as null and comes back as null. I should check that populateViews and the captcha handler both cope with a null signUpInfo.

A test should recreate the activity with data already entered. It should confirm that signUpInfo survives the recreation and that the captcha result still applies afterwards.